When a todo reminder notification is tapped, the activity that dismisses it and stamps the todo's action no longer builds. It calls notification helpers that have moved, and it launches the update job with an argument list that no longer matches. Tapping a reminder should again dismiss the notification, clear the rest, and record the action time.

Right now FakeActivity reads a notification id from its intent. When the id is non-zero it logs and cancels that notification through NotificationHelper, and then it always calls clearNotifications. After that it reads TODO_ID with -1 as the default. It returns early on -1, and otherwise launches ActionUpdateCoroutine on AppScope with a trailing null. ActionUpdateCoroutine now takes only the activity and the action id, and it is a suspend function of CoroutineScope, so AppScope can launch it directly. The extra null no longer fits. The same cleanup is happening in the worker and the editor helper: ReminderNotifier and DelayedRefresh are also launched without a trailing null.

The cancel and clear calls move to the helpers that now live in BitmapUtils. That is an unclear home for them, and I still need to check that both methods exist there with the same signatures. The early return on -1 and the id-zero guard stay as they are. A test should check three things: a tap with an id cancels exactly that notification, notifications are cleared in every case, and the update runs only when TODO_ID is present.